Tapping the category entry in the main menu does not give a working category sheet. The bottom sheet is built from the enter-password dialog's binding, so it has no category list, empty text or close icon. A category tap is handed to an unrelated class from the ads library's internal package. The menu should open the real category sheet, and picking a category should choose it and close the sheet. The listener should also build against the app's current connectivity and app-state classes.

In the category branch of `MainMenuClickListener.onClick`, the code creates a `BottomSheetDialog` and fills it with `NoteDialogBinding.inflate(...)`. That factory inflates the password dialog and sets up its input, OK, "forgot" and cancel views. The category sheet fields (`categoriesList`, `emptyText` and the left view) are probably left null on that path. After that, `categoriesAdapter.listener` receives `new rl(dialogCategory, 9, activity)`. This is an unclear class from `com.google.android.gms.internal.ads` and has nothing to do with categories. So the sheet shows the wrong layout, and a category tap does not do what the menu promises.

The fix is to use the binding factory meant for the sheet, `NoteDialogBinding.inflateCategorySheet`. It inflates the category layout and assigns the names the rest of this branch reads. I keep the plain `inflate` for the password dialog rather than overloading it, because other callers depend on its fields. For the tap, I use the app's own `CategorySheetListener` with the same arguments (dialog, 9, activity), so the behaviour stays keyed the same way. The notes fragment uses that listener too. I still need to check that it resolves from this package without an extra import. With that change, the `rl` import becomes unused and goes away.

Two other fixes keep this file compiling. `AppState` is now imported from `state` instead of `common`. The connectivity check calls `isConnected()` in place of `isOnline()`. The ad-container branch stays the same: the container is hidden when connected, and a toast asks for a connection otherwise. A test should open the category sheet and confirm that the list and close icon are there and not null. It should also confirm that tapping a row picks that category and dismisses the sheet.